When the device is rotated or the app is recreated, the list fragment comes back without a way to report item clicks to its host, so taps on list entries probably do nothing or crash. Restored fragments should keep notifying the hosting activity, just as fresh ones do.

In ListFragment.onCreateView, a restored instance reloads its screen or tab from the single saved ID. The listener, though, is only handed in when the fragment is first constructed and is never saved. After recreation it is therefore null, and any item click that goes through it fails. The host implements FragmentListener, so I restore the listener from getActivity() whenever there is saved state and the listener is null. I only assign it when null so that a listener set at construction is not overwritten. PageFragment has the same gap and restores the listener from getActivity() whenever there is saved state and both screen and tab are null, without checking whether the listener is null. I also drop the stray super.onCreate call from onCreateView here and in the sibling fragments, because it runs the create lifecycle a second time.

A test should recreate the fragment under a host activity, click an item, and confirm that the activity gets the callback. The cast fails if a host does not implement FragmentListener, so every hosting activity still needs a look.